When the game-server request that returns the game URL fails, or answers without ReturnData, the app just prints an error and the WebView stays where it is. The player is left stuck with no game. The app should keep asking the game server until it gets a usable URL, waiting briefly between attempts, so that a transient server error or a bad reply does not strand the user.

Right now startGame sends a request to the game server's "/platform/4280/game" endpoint through a JsonHttpResponseHandler. In onSuccess a missing ReturnData throws a JSONException, which is only printed. The onFailure overload for JSON error bodies only calls super. A non-JSON error body, such as plain text on a 502, goes to the String overload of onFailure, which isn't overridden at all. In every one of these cases nothing else happens. I'll give the handler one Runnable that calls startGame(result) again and post it on appView.getView() with a one-second delay. I post it from the JSONException catch, from the existing JSON onFailure, and from a new String-body onFailure override. Posting on the view puts the retry on the UI thread and spaces the attempts out. There is no retry cap, so a server that is down for good gets asked once a second indefinitely. I think that's acceptable for a game launcher, but it's worth keeping in mind.

The test should serve a sequence of bad answers: a 200 with an empty object, a 500 with JSON, and a 502 with plain text. It should then assert that the page eventually loads the expected login URL and that the query count includes the retries. The test's runUntil helper needs to advance the looper's clock, or the delayed posts never run.